The project editing screen, like the other activities in this package, looks up its strings, view IDs and layout through a set of hand-maintained constant classes instead of the resource class the build generates. These mirrored values can drift from the real resources. When they do, the screen may fail to find its views, show the wrong text or inflate the wrong layout, and the compiler gives no warning. The screen should refer directly to the build's generated resources so that every title, message, button and field stays tied to what the resource files declare.

ProjectActivity reaches every resource through three separate holders. Its title and messages come from StringIds: projectTitle, nameRequiredError, duplicateNameError and noParent. Its buttons and fields come from ViewIds: saveButton, cancelButton, nameField, parentSpinner and focusOnExisting. Its content view comes from LayoutIds2.projectLayout. Nothing in the activity checks that these values match the resources actually packaged with the app. If one holder falls out of step, findViewById can return null, or a toast can show an unrelated string, and the compiler accepts it all.

The fix is to use the generated R class. For this build it lives in com.pelvelin.cashdroid.ads, not in the source package, so I need an explicit import of com.pelvelin.cashdroid.ads.R at the top of the file. Then every StringIds reference becomes R.string, every ViewIds reference becomes R.id, and the layout becomes R.layout. The layout constant was projectLayout in the holder, but the resource file is named project_layout, so the R field is R.layout.project_layout and not a camel-case name. I also need to check each ID against the XML. ProjectActivity uses nameField for its edit box and focusOnExisting as its focus target, while GroupActivity uses nameEdit and focusAnchor. I will keep each activity's own names and not make them match each other.

One alternative is to keep the holders and have their fields alias R. That keeps an extra layer of indirection that does nothing useful and still has to be maintained by hand. Another is to move the resources so that R is generated in the source package. That touches the build setup, while an import touches only the Java files.

There is one subtlety. R fields generated for a build like this may not be compile-time constants. onClick here compares IDs with an if/else-if chain, not a switch, so it keeps working either way, and I will leave it in that form. The control flow does not change. An empty name still requests focus on nameEdit and throws UserInterruptedException. A SQLiteConstraintException still skips setTransactionSuccessful, so the save rolls back. An existing project still calls setAdjustResizeInput before focusing its anchor view. Only the source of the integer IDs changes.

The same conversion applies across the package. GroupActivity, TransactionActivity and WidgetConfigurationActivity each get the same import and the same three kinds of replacement, and other activities probably need the same treatment. Once nothing references StringIds, ViewIds or LayoutIds2, those holders can probably be deleted, but I still need to search for remaining uses first, including custom views and the widget provider. Every renamed identifier has to resolve in R, so a clean compile will catch any name that does not exist in the resources.

For testing, a compile proves that each referenced name exists. Behaviour still needs checking on the screen itself. Opening a new project should show the project title with focus in the name field and "no parent" as the first spinner entry. Saving with an empty name should toast the name-required message, and saving a duplicate name should toast the duplicate-name message without committing anything. Cancel should close the screen. Opening an existing project should put focus on the focusOnExisting view and select the stored parent in the spinner. The same checks are worth doing on the group screen with its own messages.